The helper class called DisplayUtils2 covers far more than display metrics. It also answers whether the device supports GL ES 2, which API levels it has, and what network is available. The name misleads anyone reading the camera and recorder code. It should be renamed to describe what it actually reports, and every caller should be updated.

In CameraCoderTextureView, the camera is opened through a check on DisplayUtils2.isApiLevelSupported(). If the check passes, it calls Camera.open(cameraIndex). Otherwise it falls back to Camera.open(). The same class is used in CameraCoderBaseView, CameraPreviewer, Recorder, RecorderCore2, VirtualVideoView and a Kotlin screen-width provider. Across those callers it answers questions about GL support, HD preview, native EGL handles, library loading and network type. Only a few call sites actually read display metrics. The class's own doc comment already says it covers device capabilities, so the name is the problem and the behaviour is fine.

I'll rename the class to DeviceSupport. I'm keeping every method name and signature so each call site changes only its import and qualifier. I considered splitting out the display-metrics part into its own class, but that would mean moving state such as appContext and changing behaviour, and this task is only a rename. In this file the work is the import and the one camera-open check. Every other caller has to change as well, or the build breaks. A grep for DisplayUtils2 should come back empty afterwards, including in Kotlin sources. A test should confirm the camera-open branch still depends on isApiLevelSupported in the same way.